On the electricity bill screen, tapping Proceed when the fetch request fails unsuccessfully leaves the spinner running and the button stuck in its busy state. Later taps do nothing, so the user cannot retry without leaving the screen. The screen should return to a usable Proceed state when a request fails.

In the proceed button's click handler, isShowProgress works as a re-entrancy guard. A tap goes through only while it is false. The tap then sets it to true, shows progressBar, and starts the fetch. The callback clears the guard in the branch that gets a response. In the unsuccessful-response else branch, though, it only logs "Failed to log in". In that case the flag stays true, the progress bar stays visible, and the button label is never put back. After one failure, every later tap is swallowed by the guard. The comment also claims the callback clears the flag once a response arrives, which does not hold for this path.

I will reset the same three things in that else branch. That means setting isShowProgress to false, hiding progressBar with View.GONE, and setting proceedBtn's text back to "Proceed". The log call stays. Pulling this into a shared helper would be tidier, but the success path's reset code is not in front of me right now. I'll keep this change local and reword the comment to say the flag is cleared when the request ends. A network-level onFailure callback, if one exists, probably needs the same reset, and I still need to check it. A test should make the request fail unsuccessfully and then assert that the progress bar is GONE, the label reads "Proceed", and a second tap starts a new fetch.